The coin attachment and coin distribution report screens do not build against the shared report base activity. They override differently named lifecycle steps for loading data, showing the filter dialog, setting up adapters and observing the view model. They also read the base's export helper, file name, vehicle label, loading state and loading dialog under names the base does not offer. The base's loading LiveData is untyped, so it does not fit the filter dialog, which now expects Boolean LiveData. The coin expiry screen must keep working exactly as it does now.

Today BaseActivity declares onSearch(boolean), initData() and initViews() as abstract. Every subclass must implement them under those names. The coin expiry screen does this. The coin attachment and distribution screens instead override loadData/showFilterDialog, setupAdapters and getResultLiveData/observeViewModel, which the base never calls. They also expect accessors such as a report extension getter/setter, a downloader, a file name, a vehicle label, a loading state and a loading dialog. The base keeps that state only as extension, helper, searchText, reportVehicle, flag, liveData and getLoadingAnimation(). liveData is a raw MutableLiveData. Now that CoinFilterDialog takes MutableLiveData<Boolean>, passing it in no longer lines up.

I could rename members in the two coin screens, but they already follow their own naming. I would rather have the base speak both vocabularies. So I make the three abstract methods concrete. onSearch calls loadData then showFilterDialog with the same flag. initData calls setupAdapters. initViews calls getResultLiveData then observeViewModel. The hooks are empty by default. The coin expiry screen overrides the outer methods, so it bypasses the hooks and behaves as before. One thing to watch: a screen that overrides both loadData and showFilterDialog gets both on every onSearch. A screen that overrides nothing now compiles and silently does nothing, which is the cost of dropping abstract.

The aliases are final and only forward to the existing fields or setters. setFileName goes through setSearchText, setLoading through setFlag, and getLoadingDialog through getLoadingAnimation. That way the two name sets cannot drift apart. I type liveData and getLiveData as MutableLiveData<Boolean> to match the dialog. Other callers of getLiveData probably need a look in case they post non-Boolean values.

A test should check three things. A subclass overriding only the hooks sees them called in order from onSearch, initData and initViews. The expiry-style override path still skips the hooks. getFileName, getLoadingState and getReportDownloader return the same values and instance as getSearchText, getLiveData and helper.